In the approval-details and intention-client screens, the variable that holds the on-screen dialog is named `show`, the same as the method that returns it. This makes the dismiss calls confusing to read. It should get a name that says what it holds. Behaviour must not change.

In ApproveDetailsActivity, a final local named `show` holds the AlertDialog returned by mDialog.show(). It is dismissed from the cancel button and after a successful save. ShowIntentionClientActivity has a field, also named `show`, that is dismissed after the examine request succeeds. When `show.dismiss()` sits next to `mDialog.show()`, the variable reads like a method call. That makes it easy to reach for the wrong dialog, such as the result of create(), which the comments warn against. The fix is a rename only. In the activity I call the local `dialog`. In the other activity I call the field `workflowDialog`, since a field lives longer and sits next to other state.

Every reference has to change together: both dismiss calls here, and the declaration, the assignment, the dismiss and the comment in the other class. The comment there mentions the name, so I update it too. No logic changes. A quick check is that cancel and a successful save still close the dialog, and that a failed save still keeps it open and shows the toast.